UnzipInstallTask still imports ApkInstaller and ToastUtil from the old util.system package and calls ToastUtil.show. The utility classes now live in reorganized packages with renamed methods, so this task no longer compiles against them. It needs to be brought in line so the build succeeds again.

UnzipInstallTask pulls ApkInstaller and ToastUtil from com.drasaza.market.util.system. In onPostExecute it shows a success or failure toast with ToastUtil.show, installs the APK or shows the install result depending on autoInstall, and then finishes the activity. The utilities have been moved: ApkInstaller now sits in util.tools, ToastUtil in util.toast, and the toast method is now showToast. Other callers such as ChannelActivity, CommentActivity and MyGiftAdapter are being moved to showToast and to the new packages as well. Because of that, this file fails to compile.

I only update the two imports and rename the two toast calls. The message strings, the autoInstall branching, the ApkInstaller.install call and the unconditional activity.finish() all stay as they are. Adding a forwarding show method to ToastUtil would hide the rename and leave two names in use, so I don't. I still need to confirm that showToast accepts an Activity and a String, and that ApkInstaller.install keeps its signature in util.tools. A successful build is the main check. A quick run should still show the same toast text on both the success and failure paths.